In the agent top-up dialog, typing a digit string too long to fit in an Int crashes the app. The crash happens both when tapping Next and while the remaining-balance preview updates as the user types. Oversized amounts should be handled without crashing.

Right now the Next button's click listener bails out only on blank or non-digit input, and the comment already admits that a digit string too long for Int still throws when toInt runs. The TextWatcher that previews the remaining balance has the same problem: it checks isDigitsOnly, then calls toInt inside the subtraction from userWalletData's gold. So a long enough number throws a NumberFormatException on each keystroke. I can't cap the field length, because a ten-digit string can fall on either side of Int.MAX_VALUE. Parsing with toIntOrNull is the exact test.

For Next, I'll also return early when toIntOrNull gives null, so toInt further down only ever sees values that parse. In the watcher I'll treat an unparseable value as Int.MAX_VALUE. Any gold balance below Int.MAX_VALUE minus that is negative, so the code falls into the existing insufficient-balance branch without a crash. Tests should cover a value of Int.MAX_VALUE, one just above it, and a very long string, each checked in both the click path and the watcher path.